FloatBtnView_ needs to match its parent view again. After binding its three buttons it calls afterViews, which probably no longer matches the setup hook on FloatButtonView2, and its lookups carry redundant Button? casts. It should build cleanly and run the parent's setup after binding, without other behaviour changes.

Right now onViewChanged looks up enableSoundBtn, btnFullscreen and barrageBtn through internalFindViewById<Button> and casts each result to Button?. It attaches click listeners only to views that were found, then calls afterViews as its last step. The parent's setup method is probably initViews now, so afterViews needs a look: either it is gone or it is no longer the hook that should run. The casts add nothing, because the typed generic lookup probably already returns a nullable Button.

I'll drop the casts and call initViews instead, keeping it as the final call so all three fields and listeners are set before setup runs. I'm keeping the nullable fields and the null checks, because the comment in this class says float_btn_view may lack an id. Other generated binders in the project are being brought into line with their view classes the same way, so their handler and method names need the same check.

A test should inflate a layout that is missing one of the ids, check that nothing crashes, and check that initViews runs after every field is assigned.